The JD shop goods list fragment no longer matches the callbacks its view contract declares. Those callbacks now hand over read-only lists, and the shop adapter's JD type is set as a property instead of through a setter, so the fragment does not build. Bring it in line with the other mall screens so the module compiles again, without changing how the list loads or pages.

Right now `JdShopGoodsListFragment` overrides `doList`, `doListWithAd` and `doTitleList` with `MutableList` parameters and configures the adapter through `setJdType(...)`. The view interface it implements now declares plain `List` parameters, so these overrides no longer match. `JdShopAdapter` probably exposes `jdType` as a Kotlin property now. The sibling screens (Pdd, Dtk, Hdk, the JD detail activities, the mall children fragments) are getting the same treatment. So the fix is to follow the contract, not to wrap lists or add casts. Read-only parameters are also the right fit: these callbacks only read the rows, and presenters can pass any list.

The part that needs care is `doListWithAd`, which forwards `rows` into `doSuc`. I still need to check whether `doSuc` takes a `MutableList`. If it does, it must take `List` instead, or mutate a copy. The adapter calls `setAdItemType` and `setNewData` may also need a look. The paging rule must stay exactly as it is: 10 or more rows passes `mPageIndex + 2`, and fewer rows passes `mPageIndex`. A test should pin down that a batch of 10 rows keeps load-more on and a shorter batch ends it. It should also check that `jdType` ends up 1 when `id2` is "1" and 0 otherwise.